The recovery tests and the settings tests each build the player's profile path by hand, as "Sims2/userdata" under external storage. The recovery test also spells out the neighborhoods subfolder itself. If the game changes where the profile lives, or how recovery finds a profile's neighborhoods, these tests go on checking the old, invented location. They could then fail or pass for the wrong reason. The tests should find the profile and its neighborhoods folder the same way the app does, so they keep matching real behaviour.

At the moment `RecoveryTest.profile()` and `SettingsTest.profile()` both return a `File` that joins `Environment.getExternalStorageDirectory()` with "Sims2/userdata". The recovery setup then plants a town at "Documents/EA Games/The Sims 2 Legacy/Neighborhoods/N001" under that profile. That makes two copies of knowledge that belongs to the app: where the profile lives, and where `NeighborhoodRecovery` looks for neighborhoods inside it. If the app moves either one, the tests keep writing files where nothing reads them. The negative test `aRecordForAnotherProfileIsIgnored` is the worst case, because it would go on passing whether or not the feature still works.

For the profile I'll have both `profile()` helpers return `GameStart.profile()` and drop the now-unused `Environment` import in the recovery test. The setup already calls `GameStart.device()`, so the profile is probably resolved by then. That ordering is still worth a glance. For the neighborhoods folder I'd rather not widen production code just for the tests. Instead I'll call `NeighborhoodRecovery`'s private static `root(File)` through `ReflectionHelpers.callStaticMethod`. That keeps the folder name in one place. The cost is that a rename of `root` breaks the test by string, which is an acceptable failure because it shows up loudly.

The "other profile" case also needs a directory name that can't collide with the real profile. Using "Sims2/userdata" under the files dir might now coincide with whatever `GameStart.profile()` returns, so I'll rename it to "elsewhere/userdata" and derive its town folder through the same `root` call. The tests should still show that a town recorded under the active profile appears in the failure dialog, and that one recorded under another profile does not show the recovery entry.